The seller order tests only exercise the DD-specific flows through whichever order happens to be in the fake server's fixture. Two cases get no dedicated coverage: a paid DD order the seller has not taken yet, which should be declinable from its detail, and a taken DD order of delivery type 1, which should show the DD problem button, accept problem reports and evidence, and offer the more-menu actions. The fixture should hold such orders, and the seller order, order management and personal page tests should reflect them and assert against them explicitly.

Today the seller order tests lean on fixed counts and positions. The accept tab is expected to hold two orders, with D20261201001 first and D20261202001 second. The to-send tab is expected to hold one order, reached through showOrderDetail on orderLists.get(1).get(0). The DD problem report, the delivery evidence photo and the extra payment test all key on D20261202002. Nothing in these tests states what kind of order they are driving, so the DD paths hold only as long as that one order fits.

I want two dedicated fixture orders. D20261130001 is an untaken DD order, and it probably sorts first in the accept tab. D20261202007 is a taken DD order of delivery type 1, and it lands second in the to-send tab. I expect the fixture change to live in the server fixture data, and I still need to look at it to confirm the ordering. Everything in these tests follows from that ordering.

In the accept tab the count becomes three. D20261201001 moves to index 1, and the take-order row moves to index 2. After the take the count drops to two, and after the refresh it drops to one. detailAcceptsOrDeclines still captures orderLists.get(0).get(0) as the pending order, but that is now the new DD order. So the decline has to end with D20261130001 at state 99 rather than D20261201001. I also assert that seller_decline_btn is VISIBLE before clicking it. That turns the DD decline into an explicit expectation instead of something I find out by accident. The entrusted-order test moves to index 1 so it still opens D20261201001.

In the to-send tab the count becomes two. workerOrdersAndTheLiveFlag keeps row 0 for the live flag. The DD problem and more-menu tests tap row(f, 1, 1) instead of calling showOrderDetail directly. Tapping the row also checks that a row click opens the detail for this order. The exception report and the state-2 evidence assertion now key on D20261202007. In the more menu the adapter still has 4 entries. For this order I take the item at index 1 and expect RequireOrderAddMoneyFgt. I no longer expect OrderDiscountMoneyFgt at index 0, so the import changes too. The menu content depends on the order in play, so I should check the menu-building code to confirm index 1 is the extra payment action for a taken DD order. Otherwise the test would encode a guess.

Other tests that count or name fixture orders need the same treatment. OrderManageTest's extra payment test builds RequireOrderAddMoneyFgt for D20261202007 and reads adjust_type and adjust_reason back from that order, which keeps it aligned with the menu test. PersonalPageTest's badge for orders the seller has not taken becomes "3", and its comment says three. Anything else that counts paid or to-send orders in the fixture still needs a look.

The tests should pin down four things. An untaken DD order shows the accept bar and a visible decline button, and the refund path moves it to state 99. A taken DD order of delivery type 1 opens from its row. Its wrong-password report is recorded under its own order number, and the photo evidence moves it to state 2. Its more menu reaches the extra payment form.